The playback state is hard to follow because its names don't match what it holds. The shuffle button in the media player reads a field called "playing", and isPlaying() reads one called "loading". Each piece of state should be named for what it actually tracks, without changing behaviour.

Today PlayerEventListener.K writes its flag into PlaybackController.playing. The media player's shuffle toggle reads that same field, and its local is the meaningless z1. PlayerEventListener.U writes PlaybackController.loading. isPlaying() returns that field, and U calls saveLastPosition when the value turns false. So the values are wired correctly, but the names are shifted by one. "playing" is really the shuffle state, probably from the player's shuffle-mode callback, and "loading" is really the is-playing state. Adding comments would leave the trap in place. I'd rather rename them: loading becomes playing, and the old playing becomes shuffleEnabled. That means updating the static initializer and its comment, the listener parameters and the save-position comment, and the toggle's local variable.

Both fields still start false, and repeatMode, playlist and errorMessage are untouched. Anything else in the project that reads PlaybackController.loading or playing still needs a look, so nothing ends up reading the wrong field after the rename. A test should pin down three things. The shuffle toggle follows the value passed to K. isPlaying() follows U. The position is saved only when U receives false.